The codebase has grown several differently named helpers for closing streams and connections quietly: closeQuietly in the item codec, and closeStream and closeConnection in the editorial fetcher. They make the same null-safe, error-swallowing close harder to find and keep consistent. I want one uniformly named close operation for input streams, output streams and connections, used everywhere. The icon setter calls should match the renamed setter in the same pass.

Right now the item codec's encode and decode methods close their data streams and byte buffers in finally blocks through IoUtil.closeQuietly, while EditorialFetcher uses IoUtil.closeStream and IoUtil.closeConnection for the same job. The new IoUtil offers a single overloaded close for InputStream, OutputStream and Connection. Each overload ignores null and swallows any exception from closing. So in the codec I switch every finally block to IoUtil.close: output and buffer in the item encoder, input and buffer in the item decoder, product and buffer in the link encoder, input and buffer in the link decoder. I'm relying on overload resolution to pick the right method. The data streams and byte-array buffers are probably InputStream or OutputStream subclasses, but the declared types still need a look so that no call becomes ambiguous or misses an overload.

Alongside this, the icon setter that the codec calls on decoded items and links becomes setIcon2, as ContentLoader and MenuController also switch to in the same pass. I update both decode paths so the image read from ObjectSerializer still reaches the item. Behaviour should stay the same. Null streams are still skipped, close errors are still ignored, and the outer catch blocks stay empty. A test should round-trip items and links, with and without icons, to check that the icons survive. It should also check that closing a null or already-closed stream never throws.